The car receipt screen calls its toasts through `ToastUtil`. Other screens in the app use different toast helpers, such as `app.common.toast.ToastUtils` and `ToastUtilsPlaceholder`. Toast calls across the app should all go through the one shared `ToastUtils` in the base library's toast package, so every screen shows messages the same way. The receipt screen should keep showing its two messages: "提交成功" when a submit succeeds and "请上传回执单" when no receipt has been uploaded.

`CarReceiptActivity` imports `ToastUtil` from the base library's toast package. It calls `ToastUtil.show` in two places. One is in `onSubmitSuccess`, after `LoadingDialog.dismissLoading()` and before `finish()`. The other is in `submit` when `balanceReceipt` is empty, and there it returns early. The base library's `ToastUtils` now provides `show(String)`, which gives a short toast on the application context. It posts to the main looper when called off the main thread, and it skips empty text. Since the call keeps the same form, the fix here is to switch the import to `ToastUtils` and rename both calls. The messages and the control flow stay as they are.

I am keeping `show` and not switching to `showToast`. Both give a short toast, and `show` keeps the call sites matching the other screens being migrated, such as `CarVerifyActivity`. Whether the old `ToastUtil` class can be deleted depends on other callers, which I still need to check. A test should check two things. Submitting with an empty `balanceReceipt` should show "请上传回执单" and must not call `checkConfirm`. A successful submit should show "提交成功" and finish the activity.